Songs started from a result row (a tap, a long press, or a video result) reach the player without a duration, even though each row already has a duration text such as "3:34". The player should know the song's length in every case, just as it does for fully built media items.

Right now ItemRows.play builds the fh3 metadata from only the title, artists, thumbnail and a null extras, so the player gets no duration. The song-to-media-item path in xz3 is no better: it puts durationText in the extras only as text. The player page test avoids the problem by building lg3/fh3 by hand with 214_000, so it never exercises the real play path. I will add one shared parser, xz3.durationMs, that reads "3:34" or "1:02:03" as colon-separated parts. It returns 0, meaning "not known", for null or text that does not match. Both the media-item builder and ItemRows.play will use it.

play then takes a duration argument, so ItemSelectAction, ItemLongClickAction and VideoResultsContent each pass along their row's durationText. I am also dropping runTrackUpdate from PlayerLyrics.collect, so the page stops adding the item as a song. Because the Lyrics row refers to that song, I still need to check that the song row exists when it is written. The test should play through ItemRows.play with "3:34" and check that the lyrics are shown and stored.